Tween calls across the game actors and stages pick the property to animate with bare integers: 7 for scale, 3 for x/y position, 2 for y position, 4 for rotation, 8 for opacity. Nobody reading the Key actor can tell what `Tween.to(image, 7, ...)` animates without looking up the accessor, and a mistyped number still compiles and animates the wrong property. The tween type should be written as a readable name at every call site, so the code documents itself and behaviour stays exactly as it is.

In `Key`, the idle animation is a yoyo tween on the image with type 7, which adds 0.00075f relative scale and repeats forever with a 0.1f delay. It starts in two places: the constructor-side setup and the reset path that calls `killTarget(image)` first. On collection, the key plays a sound, kills the idle tween, and then runs two hide tweens. One shrinks the image with type 7 to target 0. The other is a type 3 tween with a callback that checks `image.getScaleX() < scale`. The magic numbers are the only way to tell scale from position. The same numbers show up in `Jump`, `Win`, `Background`, `Runner` and `MenuStage`.

I want to reference named constants on `GameTweenAccessor` instead: `SCALE_XY`, `POSITION_XY`, `POSITION_Y`, `ROTATION`, `OPACITY`. These are shared static values, not a separate enum or per-class constants, because the accessor is what interprets the type codes. Keeping the names next to its switch keeps the two in sync. Each constant has to keep the integer value the call sites use now: 7, 3, 2, 4 and 8 respectively. I still need to check that the accessor class exists in the tween package with exactly those values, or add them. A mismatch would silently change which property animates.

In `Key` this means the new import and replacing the literal in the four `Tween.to` calls. Durations, targets and the callback logic stay as they are. A useful test checks that each constant equals its old integer. It should also check that the accessor, given `SCALE_XY` on an image, reads and writes the scale values, and given `POSITION_XY`, reads and writes x/y.